Tidy up the provider lookup in AbstractMoldService and some related utility code. A Javadoc comment on the Spring context field has a typo ("上下问" should read "上下文"). The stream that picks a DataProvider carries a redundant step and an unclear lambda name. Clean this up without changing which provider is chosen or the error raised when none matches.

Right now the DataProvider lookup streams over beansOfType entries, filters with a lambda parameter named o2, calls limit(1), then findFirst, and throws NoSuchMessageException when nothing supports the entry's value. limit(1) followed by findFirst is redundant: findFirst already short-circuits on the first match. The o2 name hints at a comparator pair, which this is not. I'm dropping limit(1) and renaming the parameter to o. Neither changes which provider is returned, and the exception message stays as it is. I'm also fixing the typo in the Javadoc for the ApplicationContext field.

The same kind of cleanup goes into AlloyUtils: the extra parentheses around the ifPresent lambda, the unneeded cast to Label, and the unused fn array. An existing test that resolves a provider, plus one that hits the no-match path, should still pass with the same result and message.